When a meal is created from the "my meals" tab, the add screen ignores the tab's meal type and the category names, and does not react when the save succeeds. The meal should save under the selected tab's type, and the screen should close.

MyMealAddActivity attaches its MyMealAddObserver instances, indexes 1 to 3, to myMealAddResponse, myMealRequestState and myMealIngredientData. The writers use other fields. AddToMealActivity puts the meal type in selectedMealType and the category names in myMealCategoryNames. MealActionResultObserver posts the save status to mealCreateStatus. The observer for index 1 clears selectedMealIndex. So the observers probably never fire with the values they expect: the meal type is not applied, the categories are missing, and success does not close the screen. Renaming at one end only would still leave the pairs out of step, so I am giving each value one shared name: myMealTab, myMealCategories and mealAddSuccess.

Every writer changes with the readers. That includes the reset to null inside MyMealAddObserver, which must clear myMealTab, or a stale tab is applied again. The view model fields need a look as well. A test should create a named meal from the my-meals tab and check that the server stores meal_type "breakfast" and serving "2", that the add screen is finishing, and that the meal's name appears in the my-meals list.